The saved-beneficiary fragment carries single-use local variables: one holds the adapter only to pass it to the RecyclerView, and one holds the response text only to parse it. They add noise for no gain. The code should be tidied without changing behavior.

In the post-execute path, when myJSON is non-null, the fragment builds a Beneficiry_CardAdapter into obj_adapterModel and passes it straight to recyclerview_benificiary.setAdapter. Nothing else reads that variable. In the background fetch, the buffer's contents go into finalJSON, which is read once, to build the JSONObject. Both locals only add names. I inline them: the adapter is built inside the setAdapter call, and buffer.toString() goes straight into the JSONObject constructor. I keep the null/empty split as it is, since the comment says a null result shows the no-recipient panel while an empty list still reaches the adapter. I also leave the redundant else-if condition and the parsing rules alone, so this stays purely cosmetic.

No other code needs to change. A test, if any, should confirm that a sample {"data":{"beneficiary":[...]}} response still fills the adapter, and that a null result still hides ll_contain_listview and shows ll_contain_norecepient_found.